Moving subtitles up or down is currently awkward. The user has to wait for a subtitle line to appear, tap, and then start a vertical drag exactly on that line. This gesture is hard to find and easy to trigger by accident during normal playback. Resizing, by contrast, already has its own mode: "Subtitle size" from the menu shows a sample line that can be pinched, and a tap ends it. Position should be adjusted in the same place. While the sample is shown, a plain vertical drag on it should move it, and pinch and tap should keep working as they do now.

Today the playback screen treats a vertical drag on a visible subtitle, following a tap, as a request to change the subtitle's bottom margin. The existing test reflects this. It loads an SRT whose only cue starts at two seconds and idles three seconds until "Hello" is on screen. It then sends a tap and a second touch stream that moves up by 50 pixels, and expects the bottomMargin to grow by 50. Only after that does it open R.id.pb_menu_sub_size and check for the sample text. Repositioning therefore depends on real subtitle content being on screen and on a two-step gesture that sits alongside the ordinary taps and swipes used during playback.

I want repositioning to belong to the size mode, since that mode already shows a fixed sample line (R.string.s_sub_sample) for the user to manipulate. A drag that begins on the sample moves it, pinch resizes it, and a tap ends the mode and keeps the result. This gives one discoverable place to adjust subtitle geometry. It also stops a stray tap-then-drag during playback from shifting the subtitles. The app-side gesture handling will need to change to match. I still need to look at exactly where the playback UI's touch handling decides that a drag targets the subtitle.

The test therefore gets reordered and renamed to subtitleResizeDragAndPinch. It first taps the middle of the picture the way a user would, idles a second, and then opens the size menu. It asserts that the sample text is shown. It no longer waits for the cue, because the sample is there regardless of timing. That earlier tap matters. It pins down that a tap shortly before entering the mode does not combine with the later drag or cancel the mode.

The drag itself becomes a single touch stream with its own down time: a down on the sample's centre, moves to 25 and then 50 pixels up, and an up at the same place. The assertion stays the same: the bottomMargin rises by exactly the 50 pixels dragged. I keep the coordinates taken from getLocationInWindow, so the down really lands on the sample. A drag starting elsewhere probably should not move it, but this test only covers the positive case.

The pinch and tap that follow are unchanged in shape. They still drive ui.onTouch with pointer-down and move events and check that the final size is kept in sp. The test now also shows that a drag inside the mode does not end it, because the pinch that follows must still resize the sample. Dispatching through the decor view rather than calling onTouch for the drag keeps the real view hierarchy in the path, including any overlay that might intercept touches once the mode is active.